The cache data source interfaces declare their reactive return types with short, opaque names such as f.b.r, f.b.Maybe and f.b.Single. These don't say which RxJava type a method returns, so the interfaces are hard to read, and call sites and implementations are hard to check. The TourDataSource signatures, and the matching repository, service and user interfaces, should name the real RxJava 2 types so the contract of each method is clear at a glance.

TourDataSource imports Completable, Maybe and Single from a package called f.b. Several methods return a type written only as f.b.r: observeCurrentTour, observeStepProgress, observeTour, observeStep, observeToursByType, getLudicScores and getItinerary. The name is unclear. From its use on streams of Optional and List values, and from how the related repository interfaces line up, f.b.r is probably RxJava 2's io.reactivex.Observable. Sibling interfaces use a0 for Single, l for Maybe and b_2 for Completable.

I'll point the imports at io.reactivex.Completable, Maybe and Single. I'll write Observable fully qualified as io.reactivex.Observable in each signature, the same way the old code qualified f.b.r. Importing it would read better, but keeping the qualified form limits this pass to type names alone. Type parameters, method names, argument order and the javadoc stay as they are. That includes the notes that observeStepProgress takes a position rather than an id, and that getTourAtStep takes the step index first. This only works if io.reactivex is on the classpath, and that still needs a look.

Implementations of TourDataSource must return the same types, so they have to move together. So do ExperienceRepository, SettingsRepository, UserDataSource and the Retrofit IdVizitService, including its doc comment that mentions b_2 and a0. Any remaining reference to f.b elsewhere in the project has to be found, or the build breaks. No behaviour changes. The real test is that the project compiles, and that existing tests which subscribe to observeCurrentTour and the other streams still pass, for example one checking that an empty Optional is emitted when there is no current tour.